The native ad container in NativeAdManager sets its background with a bare hex literal in two places. That value is meant to be "fully transparent", but a reader has to decode the ARGB number to learn this. Both places should state their intent plainly, and how the container looks and behaves on screen should not change.

NativeAdManager builds a full-screen RelativeLayout, nativeContainer, in two code paths. One path uses SDKAgent.getCurrentActivity() and the other uses a passed-in activity. Each path gives the container a 0x00000000 background, attaches it to contentRoot with MATCH_PARENT params, sets its gravity to BOTTOM, and adds the ad view. The literal works, because a zero alpha makes it invisible. Still, a reader has to parse ARGB in their head to see that, and a future edit could easily drop the alpha byte by mistake.

I'll use android.graphics.Color.TRANSPARENT at both call sites. It is the platform constant for exactly this value, so the rendering stays the same. It reads better than a local constant or a colors.xml resource, and it needs no Context lookup. I considered using a resource, but it would add a file for one value already provided by the framework. The only other edit is the Color import. No behavior changes, so no new test is needed. Any existing check that the container does not obscure the content beneath it would still apply as before.